The history screen shows one flat list of documents, images and text chats with no sense of when each was made, and it no longer builds. The history feed can now produce date group headers, but the screen has nothing to draw for them. The chat message model and the image generation parameters have also been renamed, and the screen still uses a list animation call we want to move off. The screen should show the same date headers the chat screen shows, should build against the current models, and its preview stubs should still work.

HistoryScreenPrivate switches on each ChatHistoryItem and draws PdfItem, ImageItem or TextItem. Each of those rows, and each FilterChip in FilterChipsRow, gets Modifier.animateItemPlacement(). The history item type now probably carries a HeaderItem variant with a title. Because the `when` over a sealed type has to be exhaustive, the screen stops compiling until it handles that case. So the fix is more than cosmetic.

For the header I don't want a second, history-only header composable. I'll reuse ChatDateHeader from the chat UI components, so both screens look the same, and wrap the title in a ChatHeaderItem. In the chat preview ChatHeaderItem is built with two arguments, an id and a title. I still need to check which constructor fits a call with just the title, or whether I have to pass an id. I'm not adding an animation modifier to the header row. I should check whether ChatDateHeader takes a modifier at all. If it doesn't, headers will jump rather than slide when the filter chips change the list, which is acceptable for now.

While I'm in this file I'll replace animateItemPlacement() with animateItem() on the three content rows and the chips. animateItem is the newer lazy-list API, and it animates items appearing and disappearing as well as moving. That suits a filtered list better than placement alone. The preview stubs also need updating for the renamed models. ChatMessageData now takes time, isMine, status and id instead of date, isLocal, sendingStatus and chatMessageId. GenerationParams takes imageStrength in place of strength, and it now needs an aspectRatio, so the stub passes 1f. The other previews that build ChatMessageData are being updated the same way. I should search for any remaining callers that use the old names.

To verify, the screen has to compile with the new `when` branch. A UI or screenshot test should check that a list with a header followed by items shows the header title above those items. It should also check that switching filter chips keeps rows animated and doesn't crash when headers are in the list. The preview functions that use stubTextChatMessageEntity and stubImageChatMessageEntity should still render.